The segment downloader still logs through the old `util.Logger` class. The rest of the download and media code is moving to one shared debug logger. Segment download logging should go through that shared logger as well, so that logging output and its imports stay consistent across the project.

Right now `SegmentDownloader` imports `util.Logger`. Inside `run`, it builds the download URL. A segment URL that starts with "http" is used as-is, and any other is appended to `baseUrl`. It logs that URL with `Logger.logInfo("download url", downloadUrl)` and then opens the connection. The companion classes, such as `M3u8Task`, `ArtworkLoader` and the view-model helpers, are being switched to `app.media.DebugLog`. Leaving this file on the old logger would keep a dependency on a logging class the rest of the code no longer uses.

The fix is a direct swap. I replace the import with `app.media.DebugLog` and call `DebugLog.logInfo` with the same tag and argument. The URL logic, connection setup and timeouts stay as they are. I should still check that `DebugLog.logInfo` accepts a tag plus a value the way `Logger.logInfo` did. I also need to look for any other `util.Logger` references elsewhere in this file or package. Behaviour otherwise doesn't change, so the test only needs to confirm the file compiles and a segment download still logs its URL.